Picking a profile photo with the camera or from the gallery is unreliable. When the camera permission is requested, the camera can open more than once, or without the camera permission itself being granted. Every image read leaves its input stream open. When a photo cannot be decoded, a null image is still sent to the upload code, or the loading dialog stays on screen with no message. On older devices, the rotation is probably read from the wrong path. If an image cannot be read, the dialog should close and the user should see "上传失败". No stream should leak.

Today the permission callback opens the image capture intent whenever `permission.granted` is true, and it never looks at which permission the result is for. The Consumer receives `Permission` objects, so the request probably reports each permission separately. If several permissions are asked for together, every granted one fires the capture intent, including one that is not the camera. I will also require `Manifest.permission.CAMERA.equals(permission.name)`, so the intent only launches for the camera grant. I should check the request call to confirm which permissions are listed.

On the result side, each branch calls `getContentResolver().openInputStream(uri)` inline and passes the stream straight to `BitmapFactory.decodeStream` or `readPictureDegree`. None of these streams is ever closed. The camera branch on API 24 and above opens three of them for a single photo. I will add a small helper that opens the URI, decodes it, and closes the stream in a finally block through a quiet close. That helper replaces every decode call site. The stream opened for the rotation read gets the same try/finally handling. I considered a try-with-resources block, but it is probably not usable at the project's minimum API level. An explicit finally works everywhere.

The pre-24 camera path reads the rotation from `path`. It is unclear what that variable holds at this point, while the file that was actually written is `mCameraFile`. I will pass `mCameraFile.getAbsolutePath()` so the EXIF read matches the image that was just decoded.

The bigger user-facing problem is a decode that returns null or fails partway. In the first camera branch only FileNotFoundException is caught. Anything else thrown from the rotation step escapes, for example a null path returned by `amendRotatePhoto` and then passed to `new File(...)`. I will widen that catch to Exception, which matches the second branch. After each try block I will check for a null bitmap. If it is null, the code dismisses the dialog and shows "上传失败", then returns. Right now the second branch and the gallery branch would pass null into `uploadImge2`. The first branch just skips its `if (bitmap != null)` block and leaves the dialog open. A single failure method keeps all three branches consistent. Its dismiss call goes through `runOnUiThread`, because these handlers may run off the main thread. I still need to confirm that `toast` is safe to call from any thread. The gallery branch can keep its FileNotFoundException catch, because the helper only declares that checked exception.

Edge cases to cover: `openInputStream` can return null for some providers, so the close helper has to tolerate null. Its IOException is only logged, so a close failure does not hide a successful decode. A corrupt or zero-byte file decodes to null without throwing, and the new null check covers that. A cancelled capture may leave an empty file, which now produces the failure toast instead of a hung dialog.

Tests should cover these cases:
- A decode failure in each of the three result branches dismisses the dialog, shows the toast, and never calls `uploadImge2`.
- A grant result for a non-camera permission does not start the capture intent.
- On a pre-24 configuration, the rotation is read from the camera file's path.

If the test can wrap the input streams, it should also assert that each opened stream is closed, including when decoding returns null.